The base class shared by our fragments no longer builds. Its lazy `pref` and `requestInterface` properties point at initializers that don't exist. Response type checks still use `BaseResponse` without a type argument, but it is now generic. Subclasses call accessor-style methods such as `getPref()` and `getPermissionUtils()`, which don't resolve. Fragments like Support and the dealer lists need this base to compile and behave as before.

The fragment base declares `pref` and `requestInterface` with `by lazy(...)`, passing initializer names that aren't declared anywhere. I want those initializers to read from `BNPLApp.instance`, which aliases `App`, and its `prefHelper` and `requestInterface`. Keeping them lazy matters because `App.instance` is a lateinit set in `Application.onCreate`. `BaseResponse` now carries a type parameter (`BaseResponse<String>`, `BaseResponse<SupportData>`), so the two `is BaseResponse` checks have to become `is BaseResponse<*>`. Erasure rules out anything narrower, and only `messageStatus` and `message` are read, so the star projection loses nothing.

Some subclass code calls `getPref()`, `getPermissionUtils()` and `setPermissionUtils(...)` as plain functions. Declaring those in Kotlin would clash with the JVM getters the properties already generate, so I'll give them distinct `@JvmName`s. That matches what BaseActivity is getting, and it is less churn than rewriting every call site. I still need to check that `permissionUtils` is a mutable `PermissionUtils` property, or the setter won't compile. The status helpers should behave as today: for a response with `messageStatus` false, the first helper shows the alert and the second returns true. A build of the subclasses plus a check of that return value covers it.